The segmented control misbehaves when a cell is reused or when more than one control is on screen. Retained views are shared by every adapter instance and keyed only by position, so two controls can hand each other's cells around. A view that once showed a font-size control keeps its gravity, padding and typeface when it later shows ordinary text. A cell whose item has no touch listener keeps whatever listener it had before. In the single-column layout the selected segment never looks selected. Each cell should look and behave only according to its own item and its own control.

The adapter keeps retained views in `views`, a static HashMap keyed by position, and the comment above it admits this. When `shouldRetainsView` is on, every instance of the adapter reads from and writes to the same map. A second segmented control can then get back a View built for another control's cell at the same index, with the wrong title, listener and holder. The map has no reason to outlive an instance or be shared, so I'm making it a per-instance field. Clearing the map whenever the data or the control changes would also work, but it is more fragile than fixing who owns the map.

The cell styling in getView only ever adds to the view. For items whose `mData` is "FONT_MINUS", "FONT_PLUS" or "FONT_FORCED", it sets a normal typeface, and for "FONT_MINUS" it also changes the title's alignment and padding. Nothing puts those values back when the same recycled view later holds a regular item. Hardcoding a reset is risky, because the real defaults come from the layout XML. So when the holder is first inflated I record the title's gravity, its four paddings and its typeface on the CellHolder. On every bind I restore those values before the font-control branch runs, and that branch can still override them afterwards. The new holder fields are package-private, because only this adapter needs them.

The touch listener has the same flaw. A null `mOnTouchListener` leaves the previous listener on the view, so a recycled cell can fire handlers that belong to a different item. I'll set the listener to null explicitly in that case and update the comment to say so. This does change behaviour for any caller that counted on a leftover listener, but such a caller would be relying on recycling order, which is a bug in its own right.

`handleViewHolderWithOneColumns` only sets the rounded backgrounds. It neither clears the previous state nor marks the current selection, so in a one-column control a recycled cell can keep stale selected styling and the real `currentSelectedPosition` is never highlighted. I'll call the existing `resetCellState` first, then set the backgrounds, and call `handleViewSelected(cellHolder, false, false)` when the position matches. I still need to check that the two- and three-column handlers pass the same flags in that call, so that the one-column path behaves the same way. Column counts other than 1, 2 or 3 keep getting no edge styling.

Tests should check each of these. Two adapter instances with retention enabled must not return each other's views for the same position. A convertView first bound to a FONT_MINUS item and then to a plain item must get back the inflated gravity, padding and typeface. Binding an item with a null listener over a view that had one must leave the view without a listener. In a one-column control, only the cell at `currentSelectedPosition` shows the selected state, including after its view has been recycled.